The playlist manager still talks to the playlist file loader through its old loading and saving interface. That interface has been reworked alongside a new playlist class, so the manager no longer matches it. Loading a stored playlist, judging whether it is fresh or stale, and saving it should keep working exactly as before. Otherwise cached playlists cannot be restored or written.

Right now the manager takes a timestamp and reads the file through the loader. It then continues only if the loader is neither cancelled nor failed. It works out the age from the loader's timestamp and accepts the file when maxFileAgeMillis is zero or less, or when the age is between zero and the limit. It builds the playlist, sets FRESH and notifies AudioService. Saving writes through the loader, sets SAVED and broadcasts the filename. The loader, probably the file type nested in the new Playlist class, now names these operations readFile, createPlaylist and writeFile. It also has no failed flag. Instead, isBusy reports a read that has not finished.

I will move the calls over to these names rather than add an adapter that keeps the old names alive, since that would leave two vocabularies for one loader. The guard becomes "not cancelled and not busy". The comment should say an unfinished read, not a failed one, leaves the status at LOADING. The timing, the age bounds and the negative-age rule stay the same. Tests should pin down a few cases:
- a file older than the limit is not marked FRESH;
- a limit of zero accepts any age;
- a cancelled or unfinished read leaves the status at LOADING;
- saving sets SAVED and broadcasts.

Other managers that read playlistId probably need to switch to id, and that still needs a look.